Some names in the calendar and location code are unclear. The fragment builds a month-day string in a variable called `yueS`, `LocationUtil` exposes its lazy singleton as `instance2`, and `App` has two identical context accessors. We want clear names and a single accessor so the code is easier to read and maintain.

In `PCalendarInfoFragment`, `yueS` holds the "%02d月%02d日" text. The month comes from the callback's `month` argument and the day from the third part of the ISO split. That text is then joined after the year and "年" to make `newDate`. The name says nothing about what the variable holds, so I'm renaming it `monthDay`. Nothing else changes: the same format, the same `newDate`, and the same debounce comparison against `currentDate` and `lastCalendarDate`. A test can pin down that a callback for year 2024, month 3 and a localDate whose day is 05 still gives "2024年03月05日".

In the same cleanup, `LocationUtil.instance2` becomes `sharedInstance`. Its comments and the `getInstance` and `getAMapLocation` call sites need to follow the new name. `App.getContext()` duplicates `appContext()`, so I'm removing it and pointing the `LocationUtil` callers at `appContext()`. Other callers of `getContext()` or `instance2` elsewhere in the project still need a search before removal, or the build breaks.